The DataHolder class is littered with breadcrumb comments saying that various constructors and methods (several kind-specific constructors, getTimestamp, the runTask body, onRequestFailed, e/onSuccess, transform, parseNativeAd) were "moved to src/main/left-out/unnamed/DataHolder.java". These notes point readers to a location they should not rely on, and they clutter the class with references to code that is not part of the build. I want DataHolder to read as a self-contained class, with no comments about relocated members or their former locations. Its behaviour must stay exactly the same.

Right now DataHolder carries ten comment lines, each naming a member that used to sit at that spot, the kind byte it used where relevant, and a path under src/main/left-out/unnamed. They sit between constructors such as DataHolder(Context, TypedArray) and DataHolder(byte kind), above runTask, after the invalidReason constructor, near onNoAd, before groupSizesByRatio, and at the very end of the class. None of them affects compilation. Each one only tells a reader where some code supposedly went and why: it reads play-services internals or names no file declares.

The problem is that these notes bind the source to a particular side directory. Anyone reading the class is sent to a file that is not compiled and may not stay where the comment says. The companion changes in other files probably touch that side directory or how it is referenced, so these pointers would go stale or misleading. They also suggest that DataHolder's set of kinds (5, 9, 18, 19 and so on) is incomplete in a way a reader should chase, which is not useful while working on the class as it stands.

I'm going to delete the comments and touch no code. One alternative would be to rewrite each comment to point somewhere else, but that keeps the same dependency on a path outside the build. Another would be to restore the members themselves, but the comments give the reason they were left out: they depend on play-services internals or names nothing declares. Restoring them would break compilation. So the minimal, behaviour-neutral step is to drop the text. The blank lines around the removed comments can stay as they are; they are harmless, and tidying them is a separate cosmetic concern.

One thing to watch is runTask. Its breadcrumb goes, but the override itself stays. It still throws UnsupportedOperationException with the message "runTask left out: HookHandler is declared nowhere". That message is runtime behaviour, not a comment, so I leave it untouched. Callers or tests that match on it are unaffected. I also need to make sure I remove only comment lines and do not nudge any neighbouring constructor, such as the one that sets kind to 22 or the one that builds a ResolutionHelper from cameraInfo and fullRatio.

As for verification, nothing functional changes, so the check is that the project still compiles and the existing tests over DataHolder still pass. A quick search of the codebase for "left-out/unnamed" would confirm that no other stale pointers remain, both in this class and in the other files changing alongside it. That search is worth running before calling this done.